The authenticated file link (server address plus file path plus the user's id and auth token as query parameters) is built separately for the files list and for chat message text. Both places should produce exactly the same link, kept in one place, so they cannot drift apart.

Today `FileUiModelMapper` concatenates `server + file.getFileUrl() + "?rc_uid=" + userId + "&rc_token=" + authToken` inline for each `FileUiModel`. `UiModelMapper` repeats the same concatenation to wrap an attachment's text in a markdown link. Any change to the parameter names or format would have to be made twice. I'll pull the builder into a public static helper on `FileUiModelMapper` that takes the server, the `TokenModel` and the `Message`. Making it static lets `UiModelMapper` call it without injecting the files mapper. `UiModelMapper` then drops its `TokenModel` import and imports `FileUiModelMapper`.

In `UiModelMapper`, a ternary replaces the if-block. It now calls `serverInteractor.get()` for every message, but `tokenRepository.get(server)` only when `getFileUrl()` is non-null. A null token still fails as it did before. Tests should pin down the exact URL string, show that both mappers produce it for the same message, and check that a message without a file URL stays plain text.